TaggedLambda's main switch still carries kind 25, the OIDC client's Ktor configuration (default request, header removal, SSO refresh, HTTPS check, timeouts, then the caller's configure). Only DeferredValueFactory creates this kind, and no file uses that factory; the build configures the client in CatchCollectorFactory.kt. Dead code in the live class hides where the real client setup happens. It should sit with the other unused kinds, with a note saying why.

Today case 25 in the main TaggedLambda dispatch casts its captures to the caller's configure block and the OidcClient. It installs the default request, then the RemoveAcceptCharsetHeader, RefreshSsoSession and CheckHttps plugins, then the timeouts plugin. It applies the coroutine settings and EventConstants.PLUGIN, sets enabled, and finally runs the caller's configure so that it can override everything. The only creator is DeferredValueFactory, which nothing uses. The companion file already holds the kinds no app code creates, behind a header comment listing them. So I move the case there unchanged rather than deleting it, and extend that header to name kind 25, its one creator and the place the client is really configured.

Keeping the body word for word matters. The install order and the trailing configure.invoke must stay exactly the same, so that if something ever creates kind 25 again the behaviour is identical. For any kind missing from the main switch, including 25, execution falls through to the IllegalStateException that points at the companion file. That is the signal I want, so nothing should quietly catch it. Tests should check that the kinds the app does create still dispatch as before, and that kind 25 built directly in the companion installs the plugins in the same order with configure last. I still need to check that DeferredValueFactory has no callers, including reflective ones.